The interstitial ad field in the car detail activities act4, act5 and act6 is named `ijn`. Nobody can tell what it holds without finding its declaration, and several listener classes reach into it by that name. It should get a descriptive name across these activities and every class that uses it. Behaviour stays exactly the same, so the ad code becomes readable and easier to maintain.

Each of act4, act5 and act6 declares a package-visible `com.google.android.gms.ads.InterstitialAd` field called `ijn`. In `onCreate` it is built with the application context, given the unit id from `R.string.Interstitial`, and loaded. `onBackPressed` then calls `ijn.show()`. The name says nothing, and it is not private: helper listeners such as Act4BackListener, BackButtonListener6, SwiftCancelListener, Act4DialogOkListener, CelerioBackClickListener and CelerioDialogListener all call `activity.ijn.show()` directly. I'm renaming the field to `interstitialAd` in all three activities so the same concept has the same name everywhere. I'm not adding an accessor, because that would widen the change beyond a rename.

Because the field is accessed from outside its class, every one of those listeners has to change in the same pass or the build breaks. Any other class that reads `ijn` still needs a check before I'm done. The comments that mention `ijn` by name in `onBackPressed` also get rewritten so they don't go stale. Creation, unit id, load and show order all stay the same, so no behaviour test is needed. A successful compile of the app, plus a quick grep showing no `ijn` left, confirms the rename is complete.